When the dolphin eats a sailor, the bomb check that follows in the same step can misfire. It may set off a bomb that isn't being touched, or fail at the end of the list. Each article per step should be handled only by the rule for its own kind.

In both collision loops, the branch for eaten articles ends with playSound("eat.wav"). Right after it, a separate `if` tests whether `articles.get(i).id == 12` and, if the bomb is below y 50 and `explosion == 0`, calls explode(i). The eat branch probably removes the article at i. If so, index i now points at the next article, and the bomb test runs on it without that article's own collision having been checked. When the eaten article was last in the list, the get(i) call is probably past the end.

The simplest fix is to make the bomb test an `else if` in both places, so one index goes through at most one rule per pass. Re-checking bounds or re-reading the article would also work, but it would keep the confusion about which object i refers to. The next article is still handled on a later step. A test should place an eaten article right before a bomb, or last in the list, and check that there is no explosion and no exception.